The reorder-strips dialog's public methods have misleading names. The one that returns whether the user pressed OK and the one that returns the typed sheet numbers sound like deferred-hide or focus helpers. Callers read as nonsense. Rename them so they say what they return, and keep behaviour identical.

ReorderDialog exposes tryDeferHide, which just returns result (OK_OPTION or CANCEL_OPTION from the last button or close). It also exposes consumeDeferredHide, which tokenizes sheetNumbersArea's text on the line separator into a String array. Internally, takePendingAction calls registerFocusListeners, isFocusBlocked and toDebugString, yet these set up the window, place components and attach button listeners. None of the names match the bodies. So I rename the public pair to getResult and getSheetNumbers, and the private ones to initComponents, configureWindow, placeComponents and addListeners, keeping the call order the javadoc requires.

I'm not adding thin aliases and keeping the old names, because that would leave the confusing ones in use. Every caller has to move to the new names in the same change: BoneyardPanel's reorder handler, StripsPanel, and ReorderStripsAction. A project-wide search for any other callers is still needed. Nothing about logic changes. Cancel still returns early without recording undo, and an accepted dialog still selects the matched strips. A test should check that OK yields the parsed sheet numbers and that cancel leaves the board and undo stack untouched.